Every server hostname and device IP is hardcoded at its call site across the app: the relay and cloud hosts, the mini-direct gateway, broadcast addresses, the SSL server. Pointing a build at a different host or test network means editing many files. All of these literals should resolve through one central point.

In WidgetService's UDP send path, the target is chosen from literals. Mini-direct mode forces "192.168.145.253". The non-LAN branch, and the fallback when ip is null or empty, pass "relay.example" straight to InetAddress.getByName. The same pattern repeats in the timer and widget threads, ProtectService, the configure fragments, the firmware updater and MinaSSLUtil. Because these strings are scattered, no single place exists to swap the addresses. I route each literal through CommonMap.address(...) and keep the literal as the argument. That keeps the default visible where it is used while letting the mapping override it.

Call-site behavior must stay the same: the LAN rewrite of cmd and confirmcmd1, port 27431, and the null/empty fallback. This only holds if address returns its input when no mapping exists, which I still need to check. Otherwise getByName could receive null. A test should pin down that identity default and also that a configured mapping takes effect.